The wallet income-detail test checks that the task income row ("阅读任务收益", "+1.25") appears, but nothing covers the 筛选 filter in the title bar. Extend the test so that choosing 好友分润 in that filter is shown to drop the task income entry from the list.

Today the test opens the income screen, reads the texts of rv_returns_detailed and asserts that "阅读任务收益" and "+1.25" are there. That proves the list fills, but not that the filter under the title bar does anything. A filter that ignores its choice, or a list that never refreshes, would still pass. I am not changing any production code, only the existing test method and its imports.

I mean to drive the screen the way a user would, using the existing AppRun helpers. Touch right_text, the 筛选 entry, and settle 1000 so the popup shows. Then touch tv_pop_3, which should be the 好友分润 option (still worth confirming against the layout), and settle again. Then read the list texts afresh and assert with assertFalse that "阅读任务收益" is gone, which needs the new static import. Testing absence, not one exact list, keeps the test from breaking on how friend-share rows look or whether any appear at all.